The power-flag constants use names that don't match what the powers do. flagSolid actually marks the speed power, and other flags are misnamed in the same way. Every power check should read by the power it grants, with gameplay behaving exactly as it does now.

Here, PathFinder's update clears `flags` when the player's health is at or below zero. It sets `flags` to 14 if the shell or "solid" power is active, or if the breakable power is active while `velocityX <= 0` or `velocityY < 0`. Otherwise it runs the simulator. The "solid" bit is not about solidity. Player and BlockBumper give it the medium speed and spacing, the main menu sets it on the logo for a fast run, and the bonus test expects it after the "Fast & Furious" announcement. So the name is misleading. The flags called coin, goal and water are really the double-jump, fireball and iceball powers, and the bonus kind `kind2` is the speed bonus.

I'll rename the constants in Level and update every use site together: PathFinder, PathNode, Player, BlockBumper, the menu and the tests. The bit values should probably stay the same, so this is only a rename. I'm not adding aliases alongside the old names, because two names for one bit would keep the confusion alive. The PathFinder condition should mean exactly what it meant before. The existing tests should still pass with only the renamed constants changed, including the one that checks the speed bonus sets the renamed flag and the one where the fireball breaks a brick.